The P&L report screen is built on an activity base class and action-bar methods whose names (e_2, q0, G, y, B, w0) are opaque. It is hard to tell what the screen configures or whether up navigation works. It should use the standard AndroidX activity and action-bar API by name, with the same title and back behaviour, so it is readable and maintainable like the other screens.

Today PLReport extends androidx.appcompat.app.e_2. In onCreate it calls q0() and then G, y and B on the result, and it overrides w0() to call onBackPressed and return true. From context, q0 is probably the support action bar getter, G sets the "P&L Report" title, and y and B enable home-as-up and show-home. w0 is most likely the up-navigation hook. The names are unclear, so nothing shows what the screen really does, and an override under an odd name may not match the library's real callback.

I'll have the class extend AppCompatActivity with a proper import. The override becomes onSupportNavigateUp, and the three calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This matches how GymPlan, ULogHistory and the other activities are being moved over. I'm mapping to the real API rather than keeping the odd names so the screen follows the public AppCompat contract. getSupportActionBar() can return null if the theme has no action bar, so I need to check that ActivityUtils.applyTheme leaves one in place. A test should check that the title reads "P&L Report" and that tapping up finishes the screen.